Call sites that build an HttpRequestTaskWithProgressBarAndHeaders pass a bare 1 to pick which headers go with the request. Nothing at the call site says what 1 means, so readers have to guess. The header choice should be readable at each call, with the request behaviour unchanged.

In this fragment the punch-in request builds an HttpRequestTaskWithProgressBarAndHeaders with the activity, the callback, the progress_bar_msg text, the params map and a trailing literal 1. That last argument probably picks a header set inside the task. Many fragments pass the same 1: ProductAndPriceDetailsFragment, ViewOrdersModelsFragment, MarkAttendanceFragment at three sites, ShelfStockEntryFragment, MyTertiaryListFragment and others. Some use the overload that also takes a boolean. I want a named constant on the task class, BASIC_HEADER, holding the value 1, and I will use it at every site, including the boolean overload.

I prefer this to an enum or extra constructor overloads because the constructors keep their int parameter and each caller changes only in spelling. Behaviour stays the same if the constant is exactly 1. The header-selection logic inside the task still needs a check to confirm that 1 is the basic-header case. A test should pin down that the constant equals 1 and that a request built with it sends the same headers as one built with the literal.